When the server reports that the session has expired (error code 6), the order list never sends the user back through login. Requests simply stop, and the user is left on a stale screen with nothing telling them why. Order screens and the order list adapter have the same problem. An expired session should reliably lead to re-login.

In this fragment, each response handler reads the "code" string from the JSON and compares it against ResultCode.SUCCESS.getCode(), which works. The nested check then calls ResultCode.ERROR_6.equals(code). That compares the enum constant itself to a String, so it can never be true, and onLoginRequired() is never reached. The outer early return still runs, so a failed request quietly stops. The fix is to compare by the code value, ResultCode.ERROR_6.getCode().equals(code), the same way the SUCCESS check already does.

I'm keeping the getCode()-first order rather than flipping it to code.equals(...), because that order holds up if code is null and matches the existing style. The same broken comparison appears in the order adapter, the refund, cart, address, book list and payment screens, so all of them need the same correction. I also need to search for any remaining enum-to-string equals. A test should feed a response whose code equals ERROR_6's code and check that onLoginRequired fires exactly once. It should also check that other failure codes still return without triggering login.